The parking info use case is tied to an unrelated listener interface (ShopCategoryListener) and returns an untyped Action, so callers cannot see that it produces a Parking. It also writes a `position` field that the parking entity does not use for the user's parking position. It should work like the other domain use cases: a plain class whose result is typed with Parking, and which updates the correct position field.

Right now GetParkingInfoExecutor implements ShopCategoryListener and overrides invoke(TodayArgs2?) to return an Action. Nothing about that interface fits parking. The use case fails without a selected facility, and that failure is caught and returned as a Failure. It compares the position and banner expirations with today, and a position expiration of today wins and sets SKIP. Otherwise a banner expiration of today sets NOTUSE, and otherwise the position comes back unchanged. That logic stays as it is. The problem is the type surface. The other executors are moving off these listener interfaces and onto result.DomainResult, so I drop the interface and return DomainResult<Parking>. Some siblings use DomainResult<*>, but here the payload is known to be Parking, so a typed result costs nothing and helps callers. The copy calls also have to target userParkingPosition instead of position. I believe that is the field name on the Parking entity that ParkingRepository.getParkingInfo returns.

Callers that held this executor as a ShopCategoryListener, or matched on Action, will probably need updating, and that still needs checking. Tests should pin down three things. SKIP wins when both dates are today. NOTUSE applies only when the banner date alone is today. A missing facility yields Failure rather than an exception.